The prescription upload test for an Rx cart only checks half of the camera path. It confirms that tapping the camera option asks the camera app to write a .jpg into a new media row, but it never feeds a photo back. So nothing verifies that a camera photo reaches the grid or the server. The test should return a real photo from the camera, wait for it to show up in the grid beside the album picture, and confirm the order on the server holds both prescription images. That way the most common way of attaching a prescription is covered end to end.

Right now the test walks through the album picker, and one picked picture lands in the grid. Then it taps camera_lay and checks that the started intent is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT uri maps, through media.pathOf, to a path ending in ".jpg". It stops there. A comment explains why: the camera result is compressed on RxJava 1 schedulers, which could not start under Robolectric at the time. The final assertion therefore expects only one entry in prescriptionImages, the album picture.

I want to drive the camera result all the way through. First I take the output uri from the capture intent and resolve it to a file with media.pathOf. Then I write a real JPEG there with FakeMediaStore.writeJpeg, since the compression step needs decodable image bytes. Next I register an input stream for that uri on the shadow content resolver, because the activity will probably read the photo back through the resolver rather than the file path. Finally I deliver RESULT_OK with an empty Intent via receiveResult. An empty Intent is right here because the camera app writes to EXTRA_OUTPUT and returns no data of its own.

The compression runs off the main thread, so I can't assert right after receiveResult. Instead I use TestServer.waitFor with a description and a condition that the grid adapter count reaches 2. I assume the RxJava scheduler issue noted in the old comment has been dealt with elsewhere in the test setup. If it hasn't, waitFor will time out with "the photo in the grid", which is a clear failure. That is better than calling the scheduler by hand from the test, because it keeps the test exercising the activity's real async path.

With the camera photo in place, the upload step should still open OrderDetailsActivity. The server's order for the cart should now hold two prescriptionImages, the album picture plus the camera photo. The ".jpg" endsWith check goes away, because the file really gets written and decoded, and that is a stronger check. assertTrue becomes unused, so its import goes. The test also needs imports for File and FileInputStream. I rename the method to albumPictureAndCameraPhotoAreUploaded and update the class javadoc and the inline comments, so they describe both pictures being uploaded instead of the old limitation.